The order list and help-me panel in the Suixinpai camera screen misbehave in several ways. Pulling up to load more keeps requesting the same page, and the "no more data" state is never reached. After a pull-down refresh, stale rows linger until the reload finishes. The help-me pager piles up duplicate entries on each fetch. The countdown shows wrong minutes in time zones with non-whole-hour offsets. The screen can crash on an empty server response, and a pending countdown message can fire after the view is gone. Paging, refresh and the countdown should behave correctly and not crash.

Right now `onPullUpToRefresh` calls `loadOrders(page)` without ever advancing `page`, so each pull-up asks again for whatever page is current. Nothing in the order callbacks sets `noMoreData` either. Whether the server returns an empty list or code 300, the code only appends a placeholder `QueryCatchOrderInfo`, so the "没有更多数据啦" branch is probably unreachable. On top of that, the empty-list branch appends the placeholder without notifying the adapter. I'll increment `page` just before `loadOrders` in the pull-up path, set `noMoreData = true` in both terminal cases, and add the missing `notifyDataSetChanged`. Bumping the page at the call site is better than bumping it in the success callback. It keeps the number owned by the gesture, and pull-down's reset to 1 stays the single other writer.

Pull-down sets `page = 1` and clears `orderList` without notifying the adapter, so the list keeps showing the old rows until the chain refills it. It also has to reset `noMoreData`, or a single exhausted paging run would block loading more forever. Both go into `onPullDownToRefresh`.

In the help-me fetch, `helpMeList.addAll(dataBeen)` appends every time. The comment even says items are appended, yet the code then grabs the view tagged 0 and starts the countdown as if the list were fresh. Clearing the list before adding makes index 0 really mean the newest first item, and I'll update the comment to match. That same callback dereferences `response.body()` with no check. When the body is null I'll hide `helpMeLayout` and call `uploadLocation()` so the rest of the chain continues, which mirrors what probably happens on the empty-data path. That path still needs a look to confirm. The launch-activity callback checks `response` for null but not `response.body()`, and `response` itself is essentially never null from Retrofit, so the body check is the one that matters.

The countdown formats a millisecond duration as a `Date` with `SimpleDateFormat("mm:ss")` in the default zone. In zones with a half-hour offset the minutes shift by 30. Pinning the formatter to UTC makes the epoch-based duration render as plain minutes and seconds. I'll create a local formatter instead of sharing one, because `SimpleDateFormat` isn't thread-safe.

The countdown is driven by `handler` message 20, which reschedules itself. If the view is destroyed mid-countdown, the next tick touches dead views. Removing message 20 in `onDestroyView` stops that. Tests should cover these points:
- Successive pull-ups request pages 2, 3, and so on.
- An empty list or code 300 makes the next pull-up show the toast instead of a request.
- Pull-down resets both the page and the flag.
- Repeated help-me fetches don't grow the list.
- A null body doesn't crash.
- A 90-second duration formats as "01:30" regardless of the default zone.